The coin-success dialog still calls ad-manager methods by names that the ad manager no longer uses: the interstitial readiness check, the ad scene setter and the native ad call. The dialog should be moved to the current ad-manager API so it builds. Its behaviour should stay the same: an interstitial on every second claim, and a native ad when the feature is enabled.

This dialog uses an older set of ad-manager calls. In the claim path, every second claim (GameConfig.levelCount % 2 == 0) resets the counter and checks isInterstitialAdReady. If that passes, it logs "coin_box_show_ad", tags the ad with setAdScene("online") and calls showInterstitialAd. On setup, when AppHelper.isFeatureEnabled() is true, it calls showNativeAd(native_fl). The ad manager's API has been renamed, and the other dialogs and screens are moving to setAdType, loadNativeAd, isRewardedReady and showRewardWithFallback. I'll switch this file to isInterstitialReady, setAdType("online") and loadNativeAd(native_fl) and leave everything else alone. I'm keeping showInterstitialAd and AdClosedCallback because they appear to still exist. The loadNativeAd rename matches the sibling dialogs, so it is probably meant to show the ad too, not only fetch it. I'll check that against the manager.

Nothing in the counting or analytics logic changes. I also need to look through the project for any other caller that still uses the old names. A test should confirm that the interstitial appears only on even counts when one is ready, and that the native ad container gets filled when the feature flag is on.